The image item binding base class extends a base class with an unclear name and takes an equally unclear component type, so it does not match the standard data binding library. It should extend the real data binding base class and accept the real binding component, as the other binding bases do, so it works with the library and is readable.

Right now ImageItemBaseBinding extends l_2 and its constructor takes a d_2 component. The constructor passes that component, with 0 and the view, to super. It stores cardView, imageView, thumbnail, progressBar and badgeImage exactly as given, nulls included. The names l_2 and d_2 tell a reader nothing. By their use here they probably play the part of ViewDataBinding and DataBindingComponent, and that is the pairing the sibling bases such as TicketItemBaseBinding and LoadingFabBaseBinding are moving to.

I'll replace the two imports and switch the superclass and the constructor parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent. The super(0, view, dataBindingComponent) call and the field assignments stay as they are. Any subclass or generated Impl that calls this constructor with a d_2 instance needs a look, because it has to pass a DataBindingComponent now. Nothing in the logic changes, so the test is a compile check plus a check that the five fields still hold the arguments in the documented order.